The style config's field for ordered lists is named `listStyle`, which reads as if it covers every list, bullets included. Because bullet lists use their own `bulletListStyle`, the name misleads people customizing styles. The field should be named so it clearly means ordered lists only.

In `MarkdownRenderer`, when defaults are recomputed, the ordered-list composable reads `StyleConfig.listStyle` as its default. The bullet-list path reads `bulletListStyle` instead, and a comment there contrasts it with `listStyle`. So the generic name really means "ordered list style" and clashes with its bullet sibling. I'll rename the field on `StyleConfig` to `orderedListStyle` and update both the read in the ordered-list default branch and the comment in the bullet-list branch. In both branches the caller's modifier and style handling stays the same.

The rename has to land across the project. That means the `StyleConfig` declaration, any constructors, copy calls or default builders that set the field, and any themes or call sites that set `listStyle`. Those need a look, because a missed reference is a compile error rather than a silent fallback. A test should check that an ordered list without an explicit style picks up `orderedListStyle` from `ChatLocals.styleConfig`. It should also check that a bullet list still uses `bulletListStyle`.